The behemoth's foot reach, 95 blocks before scaling, is typed out as a bare number in several places: the lair, the print marking and the crush. The gait height and the mark-wearing rate in the lair are bare literals too. Give each figure one shared definition so the lair and the prints cannot drift apart when one is tuned.

In the lair's constructor, stride comes from BehemothGait.stridePerCycle(900.0) and reach is 95.0 * scale. The print code computes the same 95.0 * scale both when it queues columns and when it crushes entities. If the footprint size changes in one place and not the others, the box of marked columns, the hurt box and the lair's bounding box stop matching. So the footprint reach belongs with BehemothFootprint, and every use refers to it there. The 900.0 passed to the gait becomes the lair's HEIGHT. The 0.5 in aged, the chance at full age that a mark vanishes, becomes a named WORN.

Values should stay as they are: HEIGHT must be 900.0, WORN 0.5 and REACH 95.0. The comment in aged that speaks of age / 2 has to stay true. I still need to check that HEIGHT and WORN are not already defined in the lair with other meanings. The scale-2 comment in the prints stays correct only if REACH is 95. A test should pin reach and stride at scale 0.8181818127632141 to their current values and check that aged still drops marks when unit falls below age * 0.5.